The goods manager list contract no longer compiles: the two `getData` calls that read the online up/down result for the batch goods action fail type inference. The project needs to build again, with the goods list's batch up/down handling behaving exactly as it does now.

In the branch without an error, the contract picks the response key by `ifShow`. It reads `JavaUrl.GOODSDOWNONLINE` when `ifShow == 1` and `JavaUrl.UPDATEGOODSUPONLINE` otherwise, then casts the result to `ResultData<Boolean>` and checks `result`. `getData` is probably generic in its return type. Kotlin does not use an `as` cast to infer a type argument, so the compiler cannot decide what the type variable should be.

I could pass `ResultData<Boolean>` as the type argument and drop the cast. The smaller change is to pass `Any` explicitly and keep the cast as it is, matching how other call sites in the project are being fixed. That keeps the runtime behaviour the same, including what happens when the key holds nothing. The two keys must stay tied to their `ifShow` branches. Other `getData` call sites probably need the same fix, so they still need a look. The key check is that the project compiles, and that both `ifShow` values still read their matching key.